The shared test setup points the engine's asset root at the test resource folder, but it never loads the engine's shared assets. Tests that reach code needing those assets depend on something else having loaded them first. The setup should leave the engine assets ready once, together with the archives it builds, so every test class that uses it starts from the same state.

Today TestAssets builds the gui and item archives inside the one-time block guarded by `ready`. It then sets `engine.Assets.assetRoot` outside that block on every call, and nothing calls `engine.Assets.getInstance().load()`. A test class such as GameJobsTest calls `TestAssets.start()` and then goes straight into screen creation and message handling. Any path that touches the engine's loaded assets probably fails or sees empty data unless another test happened to load them earlier.

I'll move the root assignment into the guarded block, right after the archives are written, and call `load()` there before setting `ready`. That way the root is set before loading and the load happens once per JVM instead of repeating. Setting the root only once is fine as long as nothing else reassigns it between test classes. That is worth a look, since Game0JobsTest sets its own root. A test should confirm screens build without an earlier asset load.